The popup code calls helper classes by names that no longer fit: the thread that finishes a dismissal, and the selector method that maps a selected line to a choice number. These should match the renamed helpers elsewhere in the project. Dismissal and choice handling must behave exactly as they do now.

Right now `dismiss()` pauses the game clock only when `listener` is non-null. It then builds a `DismissTask` around the popup and starts it. In choice mode, the confirm path reads `selector.indexFor(selectedLine)`, subtracts one, and uses the result to pick a `Door` from `choices.markers`. It then resumes the clock and calls `listener.startTransition`. The helper thread type and the selector method are being renamed to `TaskThread` and `linkAt`, so this file has to follow. This is a pure rename. I keep the null check on `listener` before pausing, the minus-one offset and the resume-then-transition order exactly as they are. I also update the Javadoc so it names the new type.

Other callers of the old names probably exist and still need a look. The rename only builds if those are updated in the same change. A test should check that dismissing with and without a listener still pauses the clock only in the listener case. It should also check that choosing a line still opens the door at index `linkAt(line) - 1`.